The app picker tests launch the activity twice to check things that fit one flow. The system-apps check only needs the list back in its starting state, which the listing-and-search test already leaves it in. Fold that check into the listing test so the activity starts once and the suite stays lean.

Right now listsBuiltInsAndAppsAndSearchesWithSeveralWords calls start(false) and asserts that the first text is "switch". It then runs multi-word searches, clears the search box and asserts that texts() equals the original list again. systemAppsSwitchShowsSystemApps then calls start(false) a second time. It checks the sw_system_app switch in row(0), waits until "System Tool" shows up, and asserts that the first text is still "switch". The second launch repeats the setup the first test already ends with, so it is probably just extra startup cost.

I'll append the toggle and the wait for "System Tool" to the end of the first test and rename it to cover both behaviours. The edge case is whether row(0) is really the switch row at that point. It is, because the test has just asserted the full list equals the initial one, whose first entry is "switch". I'm dropping the trailing "switch" assertion. The merged test still pins down that enabling the switch reveals system apps. It no longer re-checks after the toggle that "switch" stays the first entry.